The SIM swap flow cannot get through customer Aadhaar authentication. When CustomerAuthenticationActivity runs with the SIM swap preference set, the CAUTH request takes the uid from the on-screen field. That field can hold masked text, so the request can go out with the wrong number. On success the screen also falls into the regular onboarding path, the outstation dialog or the personal details screen, instead of continuing to the SIM swap personal details step. SIM swap customers should be authenticated with their real Aadhaar number and then moved on to the SIM swap details.

Before building the CAUTH request, the activity overwrites agent_uidai_Orginal with the text in AdharNo unless reverificationHelper reports reverification. The comment says that in reverification the field holds masked text, so the unmasked value from the intent is used. SIM swap reaches this screen the same way, but nothing excludes it, so its unmasked number gets replaced by whatever is on screen. I will also skip the overwrite when prefsHelper's "is_for_sim_swap" flag is true. That is the same preference the declaration screen now reads directly in place of SimSwapHelper, so both screens agree on one source.

In the CAUTH success branch I will check the same flag first and start SimSwapPersonalDetailsActivity. I copy prevIntent's extras and add the reply as "cust_res" and the unmasked number as "cust_uidai", the same forwarding the normal path does. Keeping that bundle intact matters because later screens read the sim_swap_* extras from it, such as the mobile number, old SIM, reason, CRM id and new IMSI and SIM. I return straight away so the outstation check and the regular personal details navigation never run for SIM swap. prevIntent.getExtras() could in principle be null, but the SIM swap entry screens presumably always pass extras, which is worth a quick check.

A test should set is_for_sim_swap and check three things: the CAUTH uid equals the intent value even when the field shows masked text, success opens SimSwapPersonalDetailsActivity with cust_res, cust_uidai and the earlier extras, and with the flag unset the regular path is unchanged.